ApprovalDetailActivity no longer lines up with the rest of the app. It imports UserInfoResponse and LoadingFragment from packages where the rest of the code no longer looks for them. It calls loading helpers on its base activity that are being renamed. The "pass approval" confirmation dialog is built with single-letter builder calls and callback overrides whose meaning is unclear.

The screen should build against the current packages and base-class API. The dialog code should say plainly what it sets up. The behaviour should stay as it is today. The sibling hotel and flight approval screens are being brought in line the same way.

Today the activity pulls UserInfoResponse and LoadingFragment from the com.veltatro packages. When no "model" extra is passed, it calls showLoadingFragment with the loading container, the TAG and the blue colour, then hides it with hideLoadingFragment once loadApproval's response has been bound. The pass-approval dialog is built on MaterialDialog.Builder with calls named a, v, D, B, x and h. Its ButtonCallback overrides methods named b and c. From the bodies I can tell that c only dismisses the dialog and that b dismisses it, reads the remark and goes on to submit. Beyond that, nothing in this file says what each letter means.

The cause is on two sides. First, those two classes are now referenced from com.syvovio.android in HotelApprovalDetailActivity, and UserInfoResponse is in FlightApprovalOrderListFragment too, so this screen has to follow. Second, the show helper is called showLoading in the hotel screen, and this screen should probably use the same base-class names. For the dialog, I'm mapping the calls onto the library's readable builder API. The resource arguments tell me what each call sets: the title is pass_approval_sure, the positive text is pass and the negative text is cancel. Both button colours use approval_normal, via negativeColorRes and positiveColorRes. The callback becomes onNegative and onPositive, each still calling super first, and the dialog is created with build() before show(). I'm choosing a straight rename over rewriting the dialog in another style, so the behaviour and the customView(alertArea, false) setup stay as they are.

The one edge case is which letter maps to which side. Both colour calls take the same resource, so mixing up B and x would not show. Mixing up the callbacks would, because the positive branch submits the approval. I'm keeping the submit logic in onPositive and the bare dismiss in onNegative, which matches the hotel screen's version of the same dialog. The other ProgressDialogFragment, DialogHelper and com.veltatro imports are left as they are. Whether those classes still live where this file expects still needs a look.

Along with this, the base activity's renamed helpers and the moved classes have to exist under the new names. The other approval screens need the same treatment. A check should confirm that opening the screen by approvalId shows the blue loading view and hides it after load. It should also confirm that the positive button in the pass dialog dismisses, captures the remark and submits, and that the negative button only dismisses.